The warrant management list never loads. Its load method fills in the page size and current page but never sends a request, so the list stays empty, and paging and refreshing do nothing. The list should fetch its page of warrants from the server.

In NewWarrantManagementListFragment, the loading method builds a WarrantListBean with pageSize and currentPage, and sets them on it. Then it stops. Nothing sends the bean, so success is never called and the adapter never receives rows. The fragment already implements the CommonDataView callbacks and handles the result in success. That handler probably switches on the protocol code. The only thing missing is the request itself.

I'll send it through Presenter with InterfaceConstant.TRANSACTION and ProtocolConstant.PROTOCOL_WARRANT_LIST. I'll pass the bean as the payload, not Presenter.values. The bean already holds the paging fields, along with anything else the method sets earlier. The callback sends the data to success under PROTOCOL_WARRANT_LIST, the same way most of the other screens in this batch do. That keeps the existing parsing path. I use getActivity() as the context because this is a fragment. A test should check that page one, and each later page, issue exactly one request with the bean's currentPage and pageSize, and that the response lands in success.